TorrServerSettingsScreenKt calls two helpers on ComposeUtils that it does not have. One holds a remembered coroutine scope and one builds the error for a composable `when` that matches no branch. The settings screen cannot link or run until both exist, under the names it expects.

ComposeUtils already provides rememberScopeCanceller(CoroutineScope, Composer), which returns a CompositionScopedCoroutineScopeCanceller. WhenErrors.noWhenBranch(Composer, int, boolean) probably produces the RuntimeException for an exhausted `when`. The settings screen calls this same behaviour under different names. I want to add thin static wrappers with exactly the signatures the call sites use. The alternative is editing every call site in TorrServerSettingsScreenKt to point at the existing names. That means touching generated-style screen code, and other screens may use the same names. Delegating keeps one real implementation each, so behaviour cannot drift.

The wrappers must forward their arguments unchanged and must not add remember logic of their own. The `when` helper must return the exception and not throw it, because the caller decides whether to throw. I still need to check that the parameter order and types match what TorrServerSettingsScreenKt passes. A test should confirm that rememberScopeHolder gives the same result as rememberScopeCanceller for the same inputs, and that unexpectedBranch returns, without throwing, what noWhenBranch returns.